There are two problems with the "screenshot saved" floating window. Its shortcut to the album opens internal media storage, so the user lands on the wrong image collection instead of the gallery where their saved photos are. Also, when the window is shown again within three seconds, the earlier auto-close timer dismisses the new window too early. Each showing should stay visible for its full three seconds.

`defaultToAlum` builds an ACTION_VIEW intent for "content://media/internal/images/media". That URI points to internal media storage, not to the user's photos, so the album shortcut opens the wrong collection. The fix is to point it at the external images URI instead. The resolveActivity check and the try/startActivity fallback can stay as they are.

The dismiss timer is a postDelayed runnable on the content view. It only checks that `save2AlbumWindow` is non-null and showing. If the window is shown, then shown again within 3000 ms, the first runnable still fires on schedule and closes the second showing early. One option is to remove the pending callbacks, but that needs a handle to the runnable, and the content view may not be the same view across showings. A simpler fix is a counter field that goes up on every show. Each runnable captures its own id and dismisses only if that id is still the latest. A stale timer then does nothing, and only the newest timer closes the window. A test should show the window twice about 2 seconds apart and check that it is still visible 3 seconds after the first show, then gone 3 seconds after the second.